On the car wash reload step, the user's purchased codes do not all show up. Codes that come from the payments repository have no date, so the valid-only filtering drops them and the user can't pick a pass to reload. The reload list should show every code the user has, soonest first. Picking any of them should still carry on in the flow.

The reload step's ReloadViewModel loads the balance with LoadParams(includeCodes = true, remote = true, includeAll = false, onlyValid = true). CarWashPaymentPresenter requests the same balance the same way before the reload step. The payments repository hands back codes without a date, so the valid-only filter drops them and the list comes up short or empty. I could try to have the filter keep dateless codes, but that filter is probably shared with other callers. It seems safer to stop asking for valid-only here, in both the view model and the presenter so the two loads stay alike, and to update the comments that talk about "valid codes". I'll need to check that an unreadable code still routes to the reload error.

The fragment test currently expects an already-past code (P97-OLD, with a negative offset) to be left out. Now it should be listed first when sorted soonest first, ahead of P97-SOON and P97-LATER. The picked row moves from index 1 to index 2, and picking it must still send onReloadPassSelected with P97-LATER. The balance flow test also needs a StringResolver registered, because the error mapper resolves generic texts for an error passed on by its code alone.